The status bar tint helper works out the status bar height by hand, looking up the system "status_bar_height" dimension itself. Other parts of the app need this same value. The height should come from one shared place so every screen gets the same result and the lookup is written once.

Today the StatusBarTintHelper constructor calls getIdentifier for "status_bar_height" in the "android" dimen namespace. If the resource id is positive, it reads the pixel size; otherwise the height stays 0. That value becomes the height of the MATCH_PARENT FrameLayout params on the tint view, which is pinned to Gravity.TOP and starts GONE. The logic is fine but private to this class. Duplicating it invites drift, the same way PagerSlidingTab kept its own dp helper that is now being replaced by the shared ImageLoader.dpToPx.

I'll call DisplayUtil.getStatusBarHeight(activity) directly in the params constructor and import the util. I need to confirm that method keeps the same fallback of 0 when the resource is missing, so that case still gives an empty tint view. A quick test should pin down that the tint view's height equals the system status_bar_height dimension, or 0 when it is absent.